Across the response handlers, every element taken from splitting a server reply on "@#" already has type String, yet the code still calls toString() on it before comparing the status code, parsing the payload, or showing the message. This adds noise and makes readers wonder whether the values might be something other than strings. The handlers should read cleanly, with no change in behavior.

In WalletFragment's handler, results holds the pieces of the reply. Case 1 checks for "200", parses the income data with UserDataApi.parseSRTJData and otherwise shows results[1] in an alert. Case 2 checks for "201" and alerts either a fixed message or results[1]. Each access to results[0] and results[1] carries a toString() call. Because the array elements are Strings, that call just returns the same object. I'll drop it everywhere and pass the elements straight to equals, the parser and showAlert. Keeping the literal on the left of equals still handles a null element without a crash.

The other handlers use the same split-then-toString pattern, so I'll clean them in the same pass rather than leave them inconsistent. msg.obj.toString() stays, because msg.obj is an Object. Removing toString() does not change what happens when the reply has no "@#": results[1] still goes out of bounds as it did before. A test should confirm that the 200 and 201 responses and the error responses produce the same views and alerts as they do today.